The generated message class for the ad-result response, which carries rcode, hasCmd, pushAd and encryptPushAd, calls the protobuf-lite runtime through short, unclear method names such as y(), k(), e(), h() and b(). It also refers to the pushAd builder by a type name that does not resolve. Other message classes have the same problem. The class should use the standard protobuf-lite API names and proper builder types, so that it builds against the runtime and can be read and maintained. Wire behaviour must stay exactly as it is now.

This class parses a response with four fields, using tags 8, 16, 26 and 34. Most of its calls into the runtime use one-letter names: ByteString.h(), readTag as y(), readInt32 as k(), readBool as d(), readBytes as e(), flush as b(), and toByteString as c(). A few calls already use real names, such as CodedOutputStream.newInstance, computeBoolSize and writeBool. So the file mixes two vocabularies. The short names do not match the protobuf-lite API, and I doubt the class compiles against it. The local builder type for pushAd is written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a valid reference to a nested type. The code then calls LZModelsPtlbuf$pushAd.newBuilder and mergeFromPushAd on it, so the intended type is clearly LZModelsPtlbuf$pushAd.Builder.

I will replace each short name with the API method its context implies, and keep the logic as it is. I considered rewriting the parser into a switch on the tag, the way the sibling classes do. I will not do that. The if-chain works, and a rename-only pass keeps the change easy to review and behaviour identical.

Each mapping has to be chosen carefully, because several short names collide. Depending on the receiver, c() means toByteString on the ByteString.Output, isValidUtf8 on a ByteString, and writeInt32 on the output stream. In writeTo, c(1, rcode_) is writeInt32. b(3, pushAd_) is writeMessage, and a(4, bytes) is writeBytes. The bare b(unknownFields) has to be writeRawBytes, not writeBytes, because unknown fields are already tagged and must not gain another tag and length. In getSerializedSize, h, f and c become computeInt32Size, computeMessageSize and computeBytesSize, so the size still agrees with what writeTo emits. In the lazy string getters, g() and c() on a ByteString become toStringUtf8 and isValidUtf8. The cached String still replaces the bytes only when they are valid UTF-8. In the builder, a(GeneratedMessageLite) becomes mergeFrom, the method the base class calls. The unknown-field merge becomes setUnknownFields with concat. ByteString.a becomes ByteString.EMPTY.

Several behaviours must survive unchanged. unknownFields is assigned in the finally block, so a message whose parse fails partway still keeps the bytes collected so far. A second occurrence of field 3 merges into the earlier pushAd instead of replacing it. Field 1 is an int32 and must stay readInt32 and writeInt32. In another message, userId is read with l(), which maps to readInt64, so the two are not interchangeable. The bitField0_ masks 1, 2, 4 and 8 are not touched.

The same renaming applies across the other message classes, such as ResponseMyLives, ResponseMaybeInterestedUserList and userPropRank, and probably others. I will check each call site against its receiver, not apply a blind search-and-replace. Broken builder type names like the one here also appear in casts in ResponseMyLives and need the same fix.

Tests should pin behaviour down. I want a round trip with all four fields set that gives the same bytes back. An input with an unrecognised tag should have those bytes kept and written out unchanged. Two field-3 entries in one input should produce a merged pushAd. An encryptPushAd holding invalid UTF-8 should keep the raw bytes from getEncryptPushAdBytes. getSerializedSize should equal the length of the serialized output.